Liking or disliking a community question writes the new like count and state to the database, but the question lists do not refresh. The heart icon and count stay stale until the list reloads for another reason. Lists should update right away.

FollowedQuestionDao.update currently runs a raw UPDATE on community_question straight through db.execSQL. It sets total_likes and is_liked for every row with the given question_id. The data lands in the table, but the lists that observe it through Room never hear of the write. Room's invalidation tracker probably only notices table changes when a transaction it manages ends, so a bare execSQL slips past it and the observed queries never re-emit. I'm wrapping the same statement in database.runInTransaction. Room then checks for invalidated tables on commit and notifies the flows reading community_question. I'm keeping the raw SQL rather than switching to an @Update method, because one question can have several rows and the statement must change only the like columns on all of them.

A test should like a question in the list and check that the icon and count change without a reload, then dislike it and check that they change back. To make that possible, the like IconButton gets a test tag of community_question_like_ plus the question id. Other raw writes in this DAO probably have the same problem and still need a look.